Marker carries pass-through helpers that only forward to other methods under a second name: getSaleInfo forwards to getMarkSuffix, getProductSpecText to getSpec, and isSelectEnabled to isStockCheckEnabled. Callers use both names for one thing, which is confusing. Each concept should have a single name that callers use.

Right now getSaleInfo returns getMarkSuffix unchanged, getProductSpecText returns getSpec, and isSelectEnabled returns isStockCheckEnabled. Each extra name suggests some behaviour of its own, but none has any. SellingManager.isSellable is the same kind of thing: it only forwards to hasEnoughStock. Readers of the adapters have to follow each helper to learn that "select enabled" means the stock check. I could keep the wrappers and mark them deprecated. But they add nothing, and the callers are few, so I will delete them and point each caller at the real method.

The callers to update are SaleProductAdapter, which uses getMarkSuffix for the tag text, and SearchSaleAdapter, which uses getSpec for the spec text. ProductSelectAdapter uses isStockCheckEnabled together with sellingManager.hasEnoughStock, and its comment should say "stock check" to match. Behaviour must not change: a test should confirm that the tag and the spec text come out the same, and that rows are still enabled only when stock is enough while the check is on. I still need to search the whole project for any other callers of the removed names.